Vote data coming from the room protocol is lost. The vote messages inside the room protocol interface (VoteEntryList, VoteHolder, VoteWrapper) decode their nested vote into placeholder types that declare no fields, so every field of a vote or vote entry is thrown away during parsing. Anything showing polls or vote results in a room gets blank objects. The room protocol also carries a second, empty copy of vote types that already exist elsewhere, which is confusing. Vote payloads should decode into the one full vote type set, with all their fields kept, and the duplicates should go away.

Right now the room protocol interface defines its own VoteDetail and VoteEntry classes. Both are empty shells. clear() only resets cachedSize, and mergeFrom reads tags until it hits 0, passing every other tag to WireFormatNano.parseUnknownField. There is no writeTo or computeSerializedSize override, so beyond the base class they write nothing of their own. VoteEntryList keeps a repeated vote array of these stubs under field 1 (tag 10). VoteHolder and VoteWrapper each keep a single VoteDetail under the same tag. Any vote payload that lands in them keeps its framing and loses its content.

The cause is that the nested type references resolve to these local placeholders and not to the real vote messages. RoomMessages3 already has VoteDetail and VoteEntry classes, and they are probably the complete definitions with real fields. I still need to open them and confirm that before I rely on it. If they are the full types, the fix is to drop the local stubs and point the three holders at RoomMessages3.VoteDetail and RoomMessages3.VoteEntry. That covers the field declarations, the clear() default of RoomMessages3.VoteEntry.emptyArray(), the element type in writeTo and computeSerializedSize, and the array allocation and per-element construction in the repeated-field merge loop.

I could instead fill in fields on the local stubs. That would leave two parallel definitions of the same message that can drift apart, which is part of what went wrong in the first place. Qualifying the references explicitly with RoomMessages3. is also better than keeping a same-named local class. If I kept one, the simple name VoteEntry inside this interface would quietly bind to the local type again. The other message files are being cleaned up the same way, with empty duplicates such as BanTip and BodyData removed in favor of single definitions, so this fits that direction.

On the wire nothing changes. The field numbers and tags stay the same: writeMessage(1, ...) and the case 10 branches. The merge logic is also unchanged, including getRepeatedFieldArrayLength, the arraycopy of existing elements, and the readTag between repeated elements. Only the element type changes, so existing encoded data decodes the same way but now keeps its fields. Null handling stays as it is: null array elements are skipped on write, and VoteHolder and VoteWrapper create the nested object lazily only when tag 10 appears, so an absent vote remains null.

Other code has to be checked too. Anything that names RoomProto.VoteDetail or RoomProto.VoteEntry directly, or reaches them through an unqualified name inside this interface, will stop compiling once the stubs are gone. I need to search for those uses and point them at the RoomMessages3 types. I should also check that RoomMessages3's VoteEntry exposes a static emptyArray(), since clear() now calls it. If callers were relying on the empty objects, for example by treating a missing vote as "no fields", they should be reviewed, because they will now see real data.

A test should encode a VoteHolder and a VoteWrapper with a populated RoomMessages3.VoteDetail, parse them back, and assert the nested fields survive. It should do the same for a VoteEntryList with several entries, checking both the count and each entry's contents, since the repeated path reads the last element outside the loop. It should also check that an empty VoteEntryList parses to an empty array, not null, and that a holder without tag 10 leaves vote null.